Two GUI tests in DalsaRixWindowTest pass without checking what they claim to check. "Try to solve" only answers two dialogs and then checks that the main window is still up, so it never confirms the level was judged solvable. The about test only dismisses a dialog and never checks its contents. Both should assert on the dialog the user actually sees, so that a wrong result or missing author text fails the test.

Right now the "Try to solve" step answers "OK:10" and then a blind "OK", and afterwards asserts only that the frame "Box Pusher - 1.2 Testat" is showing. That is true no matter what the solver reports, so a "not solvable" dialog would pass just as well. The about test, aboutShowsTheAuthors, only runs the action and answers "OK", so its name promises more than it checks. I want a way to grab whatever dialog is showing and inspect it before dismissing it. A small helper that polls Window.getWindows() for a showing JDialog until WAIT runs out fits SwingDriver's existing waiting style. With it, the solver test asserts the title "Level is solvable", and the about test asserts that labelTexts of the dialog contains "Anna Beispiel". In each case a separate answer("OK") closes the dialog afterwards.

The frame import is no longer used, so I swap it for dialog and labelTexts. One edge case is that dialog() returns the first showing JDialog. That works only if no earlier dialog is still open, which the preceding answers should probably ensure.